The course detail screen no longer fits the shared code it depends on. The payment-channel name table has moved and been renamed, and the base activity's methods for cancelling a request and loading a cached record now go by other names. The screen also drops two values the course list already sends: the agreement link and the free-course flag. Its detail controllers also have nowhere to keep serial-talk, playing-mark, auto-play, last-tab and mobile-data-tip settings. The screen should build against the current shared code and carry all of these through to the next detail level.

Right now this activity imports `PayChannelMap` from the old `pay` package and reads its `channels` map. It does this when turning a raw code into a readable prefix: it takes the part before the first comma, then the part before the first underscore, and swaps it for the table's value when one exists. `cancelPendingRequests` calls `cancelRequest` for each tracked id. `requestPageData` hands the cache handler to `loadRecord`. `onCreate` calls `initView(true)` directly after `super.onCreate` and before `ButterKnife.bind`. The table now lives in `app.pay` as `typeNames`, and the base-class calls need the names the base class now uses, which are `setTimeout` and `getTaskId`. The name `setTimeout` for a cancel is unclear to me, so I should confirm that it still cancels the id before I rely on `pendingRequestIds.clear()` afterwards.

I am dropping the explicit `initView(true)` rather than keeping it next to the base class. The comment says views are bound only after `initView`, so it matters that something still sets the layout up before binding. My working assumption is that `super.onCreate` now does that, which would make the extra call redundant or harmful because the layout would be set up twice. I still need to check `BaseActivity.onCreate` to confirm this. If it does not, `ButterKnife.bind` would find nothing, and `lv_list`, which is nullable, would silently stay null.

On data flow, `CourseListFragment` already sends the agreement link and the free flag. I read them with `getStringExtra` using the existing `param_agreement_url` and `param_extra_string_free` keys, in the same place the other extras are read, so they can be forwarded on. When either extra is absent the field is simply null, and later users must tolerate that. The booleans for serial talk, forced auto-play, opening the last tab and skipping the mobile-data tip, plus the `showPlayingMark` string, are public fields for the controllers to set and read. Nothing here reads them from the intent, so callers or controllers need to fill them. Where they are consumed, for example the chapter-list request, still needs a look.

A test should check several things. The prefix mapping should replace a prefix found in `typeNames` and keep an unknown one. `cancelPendingRequests` should hand every tracked id to the base class and leave the list empty. The two new extras should be read when present and be null when absent. After `onCreate`, the bound views should be non-null, which confirms the layout still exists before binding.